FileBytesMapper depends on a project-level FileUtils helper only to read a file's bytes while holding the UnShelveMap.class lock. File helpers are being consolidated and renamed across the app. This class should read the same bytes without relying on that helper.

Today, in its default-less branch, FileBytesMapper takes the path, wraps it in a File and calls FileUtils.readBytes while synchronized on UnShelveMap.class. The comment there says the lock is held so this read does not overlap other code that locks on the same class. Across the project, the scattered FileUtils classes from packages like files, common, core, helpers and ads are being folded into app.ads.FileUtils with renamed methods. Elsewhere, readBytes becomes readFileBytes. So the files.FileUtils import here likely won't survive.

Rather than point this class at the merged helper, I'll use the Kotlin standard library's FilesKt.readBytes(File), since kotlin.jvm.internal.Intrinsics is already imported. This avoids tying a low-level mapper to the app's helper class. The lock and the File construction stay as they are. One behaviour needs a check. FilesKt.readBytes throws IOException on a missing file, and the old helper may have returned null instead. A test should read an existing file's bytes, and should pin down what happens with a missing path.